Several generated data-binding classes in the fraud search result screens carry numbered placeholder names such as SearchResultFraudBinding5, SearchResultFraudBinding8 and StringValueBinding2. Nothing in these names says which layout a class belongs to. That makes the activity code and the hand-kept binding implementations hard to read and easy to mix up. These classes should take names that match their layouts. The fraud result screen should bind and behave exactly as it does now.

FraudSearchResultBinding currently extends SearchResultFraudBinding5. Its private constructor casts bindings[6] to StringValueBinding2 and passes it as the included header. onFieldChange dispatches localFieldId 0 to onChangeMboundView6 with the same StringValueBinding2 type, and only fieldId 0 marks the include dirty. The one-transfer layout's binding and the empty-fraud-log include both have names derived from their layouts. So I want the parent to be LFraudInfoOnetransferBinding and the included type to be LayoutEmptyFraudLogBinding. This should be a pure rename: the array indices, the order of the constructor arguments and the dirty-flag logic stay the same. I'm deliberately not going to reshape the dispatch or touch the flag handling while renaming. Keeping the behaviour identical is what makes this reviewable.

A rename like this compiles only if every reference moves together. SearchResultBinding's includedHeader field and its constructor parameter must change type too. FraudTrackingBinding moves to LFraudInfoTrackingBinding and casts array[6] as the new include type. In SearchResultFraudActivity, the imports, the _binding and binding properties, and three of the lateinit sub-bindings change, and so does the inflate call, which becomes ActivitySearchResultFraudBinding. The article detail binding gets the same treatment for its notice include. Other sites probably reference the old names as well, so I'll search the project for every old identifier. A compile plus a smoke test that inflates the fraud result activity should confirm that the include at index 6 still resolves and that a change to the include still triggers a rebind.